The push settings fragment calls fragment framework methods under unclear names: `R5()`, `z6()`, `r8()`, `n7()`, an overridden `W8()`, and a parameter type `g_2`. These do not match the androidx `Fragment` API the class extends, so the code is hard to read and probably does not build against the standard library. It should use the standard fragment methods and the standard `FragmentManager` type, keeping its current behaviour: when settings are loaded and saved, which host wins in `onAttach`, when references are dropped, and the visibility-gated download. The sibling settings and order fragments need the same treatment so the shared base class stays consistent.

Today `PushSettingsFragment` leans on several framework calls with unclear names. `AppSettings.getInstance(R5())` reads and writes every push switch: after-market, transaction, settlement, market news, trans and market-closed. `ProgressDialog.show(R5(), ...)` opens the progress dialog, and `Toast.makeText(z6(), ...)` shows toasts. `waitForDataTask` polls every 100 ms until `r8()` is true and then calls `onRefresh2`. `onRefresh2` itself downloads only when `pendingResponse` is null and `r8()` is true. `onAttach` takes a `Fragment` from `n7()`, checks it for the host interfaces, and then checks the activity, so the activity wins. The `W8()` override calls super and then nulls `serviceHost` and `listener`. `initFragments` takes a `g_2`.

I have to map each name to its real API from how it is used. `R5()` feeds `ProgressDialog.show`, which wants an activity context, and it feeds `AppSettings`, so it is `getActivity()`. `z6()` supplies a context for a toast and for `AppSettings`, so it is `getContext()`. `n7()` returns a `Fragment` that is tested for parent-provided interfaces ahead of the activity, so it is `getParentFragment()`. `W8()` is the mirror of `onAttach`: it releases exactly what `onAttach` set, so it is `onDetach()`. `r8()` is a boolean that says whether the page is ready to fetch, which fits `getUserVisibleHint()`. `g_2` is the type handed to `initFragments`, so it is `FragmentManager`. The comments that name these methods should be reworded to match, otherwise they keep pointing at names that no longer exist.

I could instead keep the odd names as thin aliases in `BaseFragment`. That would keep every subclass compiling, but it leaves the unclear names in place and hides which framework call runs. I could also move to `requireActivity()` or `requireContext()`. Those throw where the current calls return null, which is a behaviour change, and this work should be a pure renaming. So I use the direct equivalents one for one.

The edge cases come from keeping semantics identical. `getActivity()` can still return null if a response arrives after `onDetach`. The fragment behaves exactly as it does now in that case. It may deserve its own look later, but not as part of this rename. The poll keeps the same gate, so `onRefresh2` still cancels the pending `waitForDataTask` before it issues a request. With `onDetach` now carrying `@Override` against a real method, the compiler checks that the override actually hooks into the lifecycle. Under the old name I could not be sure of that.

The rename is not local to this file. `QuoteSettingsFragment`, `SystemSettingsFragment` and `StockOrderFragment` use the same names. `SystemSettingsFragment` also calls `ga(intent)`, which becomes `startActivity(intent)`. `StockOrderFragment` has package and method moves as well: `FeedCache`, `QuoteColors`, and the `TickRule`/`TickTable` accessors. The abstract `initFragments` in `BaseFragment` probably has to declare `FragmentManager` too, and that still needs checking. The other fragments not covered here need the same sweep, or the build breaks.

Tests should pin down several things:
- The project builds against the standard androidx fragment library.
- If both the parent fragment and the activity implement `ServiceProvider`, the activity ends up as `serviceHost`.
- After detach, `serviceHost` and `listener` are null.
- The download waits until the page is user-visible, runs once, and is not repeated while `pendingResponse` is cached.
- A downloaded response writes all six switches to `AppSettings`.
- `restoreCheckStates` shows the stored values in the checkboxes.